Register values parsed from a device's HID report come out wrong whenever the low byte of a field is 128 or more. For example, a read timeout whose low byte is 0xC8 should read as 200 but ends up negative. Every two-byte register read back from the device should decode to the value the device actually reports.

In `HidRegisters.fromBytes`, `baudRate` is built correctly because each byte is masked with 0xFF. The six two-byte fields (`readTimeout`, `writeTimeout`, `sampleRate`, `pauseTime`, `mode`, `frameLength`) OR in their low byte raw, though. Java promotes that byte to an int with sign extension, so a low byte of 0x80 or above fills bits 8–31 with ones. That swamps whatever the high byte contributed, and the field comes out negative. The existing comment already describes this.

The fix is to mask each low byte with 0xFF, matching how `baudRate` is handled, and to drop the comment that no longer applies. Precedence works without extra parentheses, since `&` binds tighter than `|`. The high bytes of the last four fields are still shifted without a mask, so a high byte of 0x80 or more still makes the int negative. That is a separate question, and it still needs a look against what the device actually sends. A test should feed a buffer with a low byte such as 0xC8 and a zero high byte into each of these fields and check for the positive value. It should also include the `& 0x1` high-bit case for the timeouts.